The debug-kit interface uses opaque single-letter methods (a, b, c, plus overloaded a/b taking a Context). Kit authors can't tell which one returns the category, name or icon, or which handles a tap versus app init. They should have self-describing names.

AppLoginKit implements IKit through five methods named a(), b(), c(), a(Context) and b(Context). Reading the bodies, a() returns the category (0), b() returns the string resource R.string.yx_str_kit_login, c() returns R.drawable.ic_launcher, a(Context) starts LoginActivity in a new task, and b(Context) is an empty hook. Because a and b are each overloaded with both a no-arg getter and a Context callback, it is easy to override the wrong one. Renaming them getCategory, getName, getIcon, onClick and onAppInit makes each role obvious. The bodies stay as they are, so the login intent keeps its new-task flag.

The rename has to happen in IKit itself. Every other implementer and every caller probably needs the same update, and I still have to look for those. LoginScreenTest should call kit.getName(), kit.getIcon() and kit.onClick(context). It should keep asserting the "用户登录" label, a non-null drawable, and a started LoginActivity carrying FLAG_ACTIVITY_NEW_TASK.